Updates to the structural tree only reach the root and its direct children. When the node that should change sits deeper in the hierarchy, it is never found or repainted, so the tree shows stale state. Updates should reach any node in the whole tree.

Right now updateTree hands the root to the processor, and if that returns false it only iterates node.children(). Anything nested two or more levels down is never offered to the processor, and the method's own comment admits this. I want the walk to cover the whole tree in breadth-first order while keeping the current contract: the first node whose processor returns true ends the walk, and model.nodeChanged repaints that node. Swapping children() for breadthFirstEnumeration() does this with no hand-written queue or recursion. One edge case: that enumeration starts with the root itself, so the processor sees the root a second time after it has already returned false. That is probably harmless for a lookup-style processor, but I should check that no processor has side effects on a false result.

Separately, I am taking the initListeners() call out of the constructor. Before I do, I need to confirm that initListeners is still invoked from somewhere else exactly once, so listeners are neither lost nor registered twice. A test should build a tree at least three levels deep and check that a processor matching a grandchild is reached and that the walk stops at the first match.